After a user sets a ringtone, the app is supposed to invite them to rate it, but the base screen never reacts to the "ShowDialogInviteReceiver" broadcast, so the invite never appears. The rating flow should open whenever that broadcast arrives, on any screen, and carry along the "TypeFeedbackKey" extra naming what was set. That way, feedback sent to the server is filed under the right key.

BaseActivity's onCreate already registers one non-exported receiver, resetReceiver, for "confirmResetRingtone". It does this inside a conditional block, and onDestroy unregisters it when it is non-null. Nothing currently listens for "ShowDialogInviteReceiver". So whatever sends that broadcast after a ringtone is set reaches no one, and the rating flow has no entry point. The flow itself can live in a new RateDialog in the ui.rate package. It takes the Activity and the feedback key, and show() opens the invite step. After that step it handles the stars, the store page, feedback, and the request/search pointer.

I'll put a second BroadcastReceiver field next to resetReceiver. It goes in the same block and uses the same RECEIVER_NOT_EXPORTED registration, and its onReceive builds a RateDialog from intent.getStringExtra("TypeFeedbackKey") and shows it. Each BaseActivity subclass then gets the invite without wiring of its own. Because both receivers are registered together, I can unregister inviteReceiver inside the existing non-null check on resetReceiver rather than adding a separate guard. If anything ever registers one without the other, that check needs a look. One catch: if several activities are alive, each has a receiver, so more than one dialog could show; that probably needs checking. A Robolectric test should set a ringtone from the detail screen and close the success dialog. It should then check that the invite dialog shows on main, and drive the star steps through to the store link or to a feedback POST. That test replaces the old exit-dialog back-press test in MainScreenTest.